The 我的 tab's message centre is covered today only by a test that checks the list shows a canned team notice ("小丽"). That says nothing about what the entry should really list. When the signed-in user is a consultant, the entry should show the video calls made to them that ended with nobody answering. A call they joined should not appear. The 关注 list should also let a followed shop be unfollowed, and the shop should then drop out of the list. Both behaviours need tests so that regressions in this social area get caught.

The test class for messages, follows, history and consult records opens MineMessageActivity with the channel extras and taps rl_id3. It then only waits for "小丽" to show up in the next MessageListActivity. That proves the screen renders fixed stub data and nothing more. It can't tell a correct missed-call list from a wrong one, because no part of it depends on who the user is or how a call ended.

I want the test to build the situation itself in the stub data. The signed-in user "1" becomes the consultant at index 2 of consult's consultants, which makes them consultant 3, so I set that entry's user_id to "1". I add two callers, 张女士 (id 2) and 李女士 (id 3), to base's users. In jigou's rooms I add two ended rooms for consultant 3 with the same end_time. Room 100008 has an empty members array, so that call went unanswered. Room 100009 has '1' in members, so the user joined that call. The list must show 张女士 and must not show 李女士. I wait for the positive case first and only then assert the absence, so the negative check cannot pass just because the list hasn't loaded yet. The server side of this probably needs its own look: how it works out that the user is a consultant and what it counts as unanswered has to match these fields.

I'm keeping the stub as it is and seeding this data inside the test. That way the rule under test stays next to the data it depends on, and other tests using the shared data aren't disturbed. The class doc comment should also say "missed videos" and "unfollows".

For unfollowing, I open ShowListActivity, switch to the 商铺 tab and wait for 伊美官方旗舰店. I tap that row's tv_date2 and confirm with pop_check_sure. Then I check two things. First, the first shop in shopping's shops ends up with an empty followers array, which pins down that the server state really changed. Second, the row disappears from the list, which pins down that the screen refreshes. This depends on the seeded stub data already having the user as a follower of that shop, so I'll check that it does.